The test that checks the metadata refresh (the server's titles replace the stored ones, and entries the server no longer has are dropped) currently runs the refresh by scheduling background work. It should exercise the refresh logic itself, so the test is direct and does not depend on the work scheduler.

Right now metaDataRefreshTakesTheServersTitles seeds the database with a video titled "Removed" and a channel "UCsongs" titled "Old channel". It then resets the work manager with freshWorkManager and calls MetaDataWorker.scheduleWork(app). After that it polls Utility.getLastMetaDataUpdateTime up to 100 times, sleeping 100 ms each time, until the value is no longer zero. So the test is checking the title merge through the scheduler, and its result depends on how the test WorkManager runs enqueued work. I want the test to run the sync directly, through a plain updater, MetaDataUpdater(app).sync(), which does the worker's work. The doc comment should say "MetaDataWorker's work" and no longer "the start schedules".

I keep the polling loop. It costs nothing if sync finishes its work before it returns. It still helps if the timestamp is written asynchronously, which I probably need to check. The assertions stay as they are: the server's titles are taken, and the removed video is gone. Scheduling itself is a separate concern and belongs in its own test, if one is wanted. The updater class must exist, and MetaDataWorker should delegate to it.